The login test checks only that a customer can log in and that a main screen object exists afterwards. That misses most of what the login screen does, and two real faults go unnoticed. Picking a language tab stores the tab's display label instead of the language code. A second sync after a finished run never clears the old pre-order campaign headers and lines. I want tests that walk through the real login journeys: choosing a language, automatic login for a remembered user, an offered update, a forced first-login password change, two-factor SMS verification, and logging out or losing the session. These journeys should then work.

The test class currently has one test. It calls AppDriver.loginToMain with the customer credentials and asserts that the returned MainActivity is not null. That proves the happy path does not crash. It says nothing about which user or customer ended up current, whether a token or preferences were stored, or how any of the other branches behave: update prompt, password change, verification screen, logout and expired session. I'm replacing that single check with a set of journeys. Each one drives the screens the way a user would and asserts on what is visible and what is stored.

Writing the language journey exposes the first real fault. In LoginActivity, onTabSelected passes String.valueOf(tab.getText()) to EdafApplication.setSelectedLanguage. That is the label on the tab, not a language code, so the translations probably never switch. I'll take the code from AppHelper.cachedItems at the tab's position instead, which keeps tabs and languages aligned by index. The test checks that the button reads "Giriş Yap" by default, then selects tab 1 and expects "Login" on the button and "User Name" as the username hint. It then logs in and syncs, and asserts the current user and customer code C10000, a non-empty access token, realmUserId "u1" and a stored appSetting.

The remembered-user journey starts the login screen a second time after a full login. That exposes the second fault, in SyncActivity. Old PreOrderCampaignHeader and PreOrderCampaignLine rows are cleared only when page == 1. The comment there assumes a resumed run starts later. But after a finished run the page comes back as 0, so a fresh run never clears and stale rows pile up. Changing the condition to page <= 1 clears in both the first-ever and after-finish cases. A run resumed from page 2 or later still keeps what it already stored.

Tests in one Robolectric JVM share static state, but a real new process would not. So before each test I clear session data through KotlinUtils.clearSessionData. I also reset the MinimumOrderManager singleton's instance field reflectively, since it probably has no public reset and would otherwise keep a screen from the previous test. Dialogs are read through ShadowDialog.getLatestDialog. The small helpers return null or an empty string when no dialog exists yet, so AppDriver.idleUntil can poll them without throwing.

The remaining journeys pin down specific behaviour. For the legacy user, the update dialog mentions 3.16.0. OK starts an ACTION_VIEW intent to the server-provided page, and Cancel continues into sync. For the new user, the change-password dialog is filled in and submitted, and the stored password pref becomes the new one. For the secure user, the VerificationActivity message contains 0123, and after two seconds the timer text matches a d:dd pattern. A wrong code shows "Doğrulama kodu hatalı". After four minutes the resend button is visible, and pressing it hides it and yields a different code from the test server. The right code finishes the activity, and its result is fed back to LoginActivity before syncing.

Logout is confirmed through the dialog's OK button. The test then expects the login screen, empty tokens in ApiClient and in preferences, and no dialog shown by itself. I reset ShadowDialog first so the confirmation dialog doesn't count. For the lost session, a new AppDriver stands in for a server that no longer knows the token. Tapping update opens SyncActivity, which has to send the user back to login with an empty token and the "Oturumunuz sona ermistir, lütfen tekrar giriş yapınız." message. Logging in again must reach the main screen. That driver is stopped in a finally block so a failure doesn't leak it into later tests.